The codebase refers to coroutine scopes through a separate type, CoroutineScope2, instead of the standard kotlinx CoroutineScope. This adds needless indirection and makes it awkward to pass standard scopes, such as the one created in PremiumContent. Everything should use the standard type.

PremiumContent keeps a scope field typed CoroutineScope2 and takes it in its constructor. Inside its composable body it also casts the remembered value from EffectUtils.createScope to CoroutineScope2. Many other classes and suspend functions take, cast to or implement that same alias: LaunchAction, ValidatedSubmitAction, ImageCropTask, several suspend lambdas, and receivers like StateChangeCollector. Keeping a parallel scope type means every boundary with library code needs the alias to match. Moving them all to the standard CoroutineScope removes that mismatch.

For PremiumContent the field, the constructor parameter and the remembered-value cast all switch together, so the stored type and the cast agree. The rest of the body stays as it is. The cast has to match whatever createScope really returns, which I should check. Callers that build PremiumContent must now pass a standard scope, and imports may be needed where the package doesn't already resolve CoroutineScope. The dragStateSuspendLambda file already needs an explicit kotlinx.coroutines.CoroutineScope import. A build plus a smoke test of the premium screen should confirm that the casts hold at runtime.